The sheet repository no longer builds against the rest of the app. It still calls group-restriction helpers, a sub-object cleanup helper, a text normalizer and an Imio organization enum under names that no longer exist. It reads model fields by old names and uses one-letter query calls whose meaning is unclear. It also maps Imio and Hades payloads using fields the JSON classes no longer have. The repository should compile and query correctly against the current models, Realm API and Imio/Hades JSON shapes, so that sheet listing, search, favorites and sync keep working.

Right now the repository filters sheets by group through restrictToAllowedGroups and restrictToAllowedGroupsCheck, and it clears sub-objects through RealmObjects.deleteSubObjects. It builds search fields with TextFormatter.normalize and tells organizations apart with ImioOrganization. It reads category.sort, ContentItem.aboutType, productType and noneType, and favorites through favoriteDao and sheetId. Across the query helpers it uses one-letter calls such as e, T, L, P, E, N and D, which I can't read with confidence. The other files that change alongside this one already use groupsAllowed, deleteAllSubObjectsOrClearReferencesFromRealm, stripAccents, DataSource.SOURCE_IMIO, and the named Realm operators contains, notEqualTo and isEmpty. So the cause is a set of API and model renames that this file never picked up.

I take the least invasive route and align names with what the rest of the code now uses, not a wrapper layer that keeps the old names alive. Group filtering becomes groupsAllowed, both as the query extension and as the per-object check in findPlayableSheet. Sub-object cleanup becomes the extension on the sheet itself. Search text is built as title.stripAccents().lowercase(Locale.getDefault()), and the body goes through HtmlCompat.fromHtml first, so markup stays out of bodySearch, as the comment requires. The one-letter calls become explicit Realm operators chosen to match what the comments describe. Search becomes contains on titleSearch, bodySearch and tags.titleSearch. The category filter becomes equalTo. The date range becomes "both dates null, or dateStart ≤ end and dateEnd ≥ start". The two past/upcoming helpers become "no dates, or dateEnd before now" and "no dates, or dateEnd after now". The about query uses equalTo on TYPE_ABOUT, and the about search uses notEqualTo on it. queryFinishedGames filters on saved.

In the fe branch, fe false calls filterUpcoming, which keeps past sheets, and fe true calls filterPast unless isPast already added it, which keeps upcoming sheets. The existing comment states this the other way round, so I rewrite it to match the calls. Sorting reads category.sortType in both the date check and applySort.

The Hades sync mostly needs renames. The sheet title goes to title, not subtitle. Addresses use the setter methods (setTitle, setStreetNumber, setZipcode, setCity, setCountry, setLatitude, setLongitude). Occurrences use startDate and endDate, and dateStart and dateEnd come from their min and max. The address block still sets latitude and longitude to null before assigning the real values, and I leave that order alone. Favorites are re-pointed through favoriteQueries.queryFavoritesOfType and typeId.

The Imio sync needs real remapping, because the JSON shape differs. The body comes from description. Organization detection compares type against ImioType.organization. The product/none choice follows isGallery, and I need to check that it agrees with the "untyped sheets" comment. The root id comes from categoryImioRootId. Images map description (empty if null) to title, download to url, collection to thumbnailUrl, banner to largeUrl and filename to fileName. Order gives the position, and order 0 marks the main image. Periods replace occurrences: title and description are empty, and start and end times are now passed to the SheetOccurrence constructor, whose signature I still need to confirm. Links become websites, with value as the url. Emails become mails. Relation, mail and phone types are empty, and so is the address region. Edge cases: a null image description, a sheet with no periods (isDateAvailable false, dates null), and a single sheet versus an empty list when choosing childrenType.

Tests should pin down several things. Accented, mixed-case titles must be findable through lowercase unaccented search. The date-range filter must include undated sheets and any sheet whose span overlaps the range. fe false and fe true must return past and upcoming sheets respectively. An Imio payload must produce the right main image, the occurrence ids "<sheetId>_<index>", and min/max dates. Favorites must be relinked after a sync, or get a null sheet when theirs is gone.